The booking-details screen is hard to read and maintain. Its static helpers, used by its click listener and cancel callback, have unclear names such as access$getMPresenter$p with a $this parameter. The body is cluttered with redundant presenter and CharSequence casts, and it uses bare numbers for view visibility. The view lookup cache also has a pointless temporary variable. I want the class cleaned up so the helpers have plain, readable names and the code uses named constants, with no change in behaviour. The order-details and income screens need the same tidy-up so the code reads consistently.

Right now BookDetailsActivity exposes six static helpers that read and write cancelDialog, the presenter and orderNo. Their names, like access$getCancelDialog$p and access$setOrderNo$p, and the $this parameter are unclear to anyone reading them. ConfirmClickListener and CancelReasonCallback call access$getMPresenter$p and access$getOrderNo$p to call updateOrderStatus with status 1 or 3. Inside the activity, every call to loadBookDetail goes through a cast of getPresenter() to BookDetailPresenter. Every setText wraps a String in a CharSequence cast. Button visibility is set with 0 and 8.

None of this is broken, but it is noise. The helper names hide what they do. The casts suggest the presenter type might not be what the class declares, even though the activity extends NewBaseActivity<BookDetailPresenter>. I'm probably safe relying on getPresenter() returning the type parameter, but I'll check NewBaseActivity's signature before I drop the casts. Passing a String to setText already matches the CharSequence overload, so that cast adds nothing.

I'll rename the helpers to getCancelDialog, getPresenter, getOrderNo, setCancelDialog, setPresenter and setOrderNo, and call the parameter activity. I want to keep them as statics taking the activity rather than remove them. Making the fields public, or having the listeners call instance methods directly, would also work. But the listeners already hold an activity reference and use this static shape, so renaming keeps the edit small and mechanical. Java allows a static getPresenter(BookDetailsActivity) next to the inherited no-argument getPresenter(), because the parameter lists differ. The same holds for setPresenter. The static bodies call the instance methods, so the two do not recurse. I'll confirm the inherited setPresenter takes a single argument.

For visibility I'll use View.VISIBLE in case 0 and View.GONE everywhere the code passes 8. Those are the same values, so behaviour does not change. In findViewCached I'll fold the cached and view locals into one variable. It is still null-checked, filled by findViewById and stored in viewCache, so the lookup logic stays the same. The raw drawable ids such as 2131165422 and the status colours stay as they are. Replacing them is a separate job and needs the resource names to be checked.

The callers have to follow the rename. ConfirmClickListener and CancelReasonCallback switch to getPresenter(activity) and getOrderNo(activity). Anything else that uses access$setCancelDialog$p or access$getCancelDialog$p, probably the code that builds the cancel InputDialog, still needs a look, or the build breaks. For consistency I'll do the same pass on OrderDetailsActivity. There I'll rename its helpers, drop the casts, swap 8 for View.GONE, rename the vague orderStatus1 local and tidy the imports. In IncomeActivity I'll rename its helpers and replace Calendar.get(1) and get(2) with Calendar.YEAR and Calendar.MONTH. The +1 on the month stays where it is.

Because this is a behaviour-preserving refactor, a test should pin down the visible results rather than the structure. For status 0 the confirm button is visible. For 1 it is gone, and for 2 and 3 both confirm and cancel are gone. Each status gets its label text and colour, and the text fields show their prefixed values. Confirm should still call updateOrderStatus with the current orderNo and 1, and a cancel reason should call it with 3 and the reason. The static setters and getters should round-trip orderNo and cancelDialog. A second findViewCached call with the same id should return the same view instance.